BaseActivity keeps a static Context that points at whichever BaseActivity ran onCreate last. Because it is static, it holds on to that activity after it is destroyed and leaks it. Callers of BaseActivity.getContext() need a context that does not tie up an activity.

Right now initialize() assigns mContext = BaseActivity.this. Because mContext is a static field, it outlives the activity. After the activity is finished, the field still refers to it and keeps its whole view hierarchy alive until another BaseActivity's onCreate replaces it. The fix I want is to store getApplicationContext() instead. The application context lives as long as the process, so a static reference to it holds no activity. I would rather do this than make the field a WeakReference or clear it in onDestroy. Either of those would still hand out a stale or null activity, and getContext() would become unpredictable for whoever calls it. The static field and the getter stay in place, so their Javadoc needs updating to describe the new value. The getter still returns null before any onCreate has run.

The catch is that an application context cannot do everything an activity can. It has no activity theme, and it cannot start dialogs or activities without the new-task flag. I still need to check each caller of getContext() for uses like those. A test should confirm that, once a BaseActivity is created and then destroyed, getContext() returns the application context and no longer refers to that activity.